The search screen does not release its database cursors. Every time the three spinners are filled, and every time a search runs (by free text or by the spinner selections), a cursor is opened and left open. With repeated use this builds up leaked cursors and StrictMode warnings, and it can eventually exhaust resources.

Separately, free-text search fails on ordinary input. Text that contains a single quote, such as an apostrophe, breaks the query instead of being searched for. Both the Kotlin and Java versions of the activity should release their resources, and the Kotlin search should accept any text the user types.

Today spinner1meth, spinner2meth2 and spinner2meth3 each run a query into c3, walk it to build the items for spinnerArrayAdapter2, and assign the adapter, but they never close c3. searchfun and searchfun1 do the same with their cursor: they read results or show the "தேடியது இல்லை!" toast, and the cursor stays open. searchfun also pastes old straight into five LIKE '%…%' literals. A single quote in the input ends the literal early and rawQuery throws.

For the leak, I close each cursor at the end of its method. That is after the adapter is assigned in the spinner methods, and after the if/else in the search methods, so both the found and not-found paths are covered. This only works if the adapters hold a copied list and are not cursor-backed. The name spinnerArrayAdapter2 suggests an ArrayAdapter, but I still need to check that nothing reads c3 after the method returns. I also have to make sure there is no early return ahead of the close. The Java Search_Activity has the same structure with its kural cursor, so it needs matching close calls in the three spinner methods and both search methods.

For the quoting problem, I could double up single quotes by hand. But rawQuery already takes selection arguments, so binding is simpler and harder to get wrong. I write the WHERE clause with five ? placeholders and pass an array of five copies of "%$old%". The wildcards then stay in the bound value rather than the SQL text. Tests should cover three things. A search containing an apostrophe must complete without an exception. Ordinary searches across the bamini, thanglish and tamil columns must return the same rows as before. Repeatedly changing spinner selections and searching must not produce cursor-leak warnings.